Several source files pull in the shared helpers `app.media.util.MediaUtils` and `app.util.CommonUtils` through imports tacked onto the end of their import lists, apart from the other imports. The projects screen is one of them. The files should instead name these helpers by their full package path at each use and drop the trailing imports. This should be done the same way across all affected files. The goal is for every call site to say exactly which helper it means. Behaviour must stay exactly the same.

Right now the projects screen imports `MediaUtils` and `CommonUtils` at the tail of its import block, right after the `q0` import. It uses them by simple name in three places. `rememberResultLauncher` builds the permission launcher with flags 48 and the video picker launcher with flags 0. `crossfade` switches tab content keyed on `selectedTab.h()` with the "tab" label and flags 27648. Nothing about these calls is wrong functionally. The issue is how the helpers are referenced, and the same pattern repeats in the clip screens, the content task, the timeline, the lambda block, the point offset and the processing list items.

I'll drop the two imports and write `app.media.util.MediaUtils` and `app.util.CommonUtils` out in full at each call site. One alternative is to move the imports into their sorted place, but that still leaves each call site depending on the import list. A fully qualified name can't silently bind to some other class with the same simple name, which is probably the real risk with names this generic; I should check whether any such class is visible in these packages. Qualifying in every file keeps them consistent, and because the change is purely textual, the arguments, flags and lambdas stay exactly as they are.

I also need to catch every bare use in each file. A single missed `MediaUtils.` or `CommonUtils.` will fail to compile once its import is gone. Since more files change than the ones I'm looking at, I'll search the whole project for leftover unqualified references and stray imports. For verification, the main check is a clean build, plus a search that finds no unqualified uses. Any existing UI or unit tests for the projects screen, clip timing text and transcript splitting should pass unchanged. In particular, the m:ss,t time formatting and the "Клип, N с" titles should render identically.